The Hilt base class for the multisigs bottom sheet fragment, like several sibling Hilt fragment bases, reaches its Hilt helpers in odd ways. The view-model factory and the attach-time state check are both called on `R$layout`, a class imported from the ucrop image-cropping package. The fragment context wrapper is referenced as `ViewComponentManager$FragmentContextWrapper`, a dollar-sign name. The fragment's injection wiring should instead depend only on the Hilt runtime through that library's normal public names, so the file reads clearly and stops relying on an unrelated library's resource class. Behaviour should stay exactly the same.

Right now the fragment routes two Hilt concerns through `com.yalantis.ucrop.R$layout`. `getDefaultViewModelProviderFactory` calls `R$layout.getFragmentFactory`, and `onAttach` calls `R$layout.checkState` for the "onAttach called multiple times with different Context!" guard. It is unclear why a cropping library's layout resource class would carry either method, and that coupling is the core problem. The context wrapper is also written as `ViewComponentManager$FragmentContextWrapper`, both in the import and at the two construction sites, `initializeComponentContext` and `onGetLayoutInflater`. That form is probably meant to be the nested class, but as written it does not resolve as one.

I'll point each call at its proper Hilt home. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, still passing `this` and the super factory. The guard becomes `dagger.hilt.internal.Preconditions.checkState`, with the same `sameActivity` argument and the same message. The wrapper becomes `ViewComponentManager.FragmentContextWrapper`, which means importing `ViewComponentManager` itself rather than a dollar name.

I'll fully qualify `Preconditions` at the call site instead of importing it. Another `Preconditions` may already be in scope elsewhere in these sources; that still needs a look. The qualified name removes any doubt. The ucrop import goes away entirely, so nothing Hilt-related depends on it any more.

The same pattern is repeated in the other Hilt bases: `Hilt_UserTransactionsFragment`, `Hilt_TransferFragment`, `Hilt_PreconditionBottomSheetDialogFragment`, and likely more. I'll apply the identical substitution to each so they stay uniform.

The logic stays untouched. `initializeComponentContext` still builds the wrapper only when `componentContext` is null. The check still fires when a held wrapper's activity differs from the one now attaching, and `inject()` still runs after it. A useful test attaches the fragment and confirms injection and the Hilt view-model factory work. It should also attach the same instance to a second activity and assert that an IllegalStateException carries that exact message.